In the reply adapter, the click handler on the reply row's text and the public method it calls are both named as if they send a reply. The request they build carries the comment id, the trend id and a card id, which matches what the comment-deletion path in the dynamic-info adapter sends. Its third parameter is named "userid" although it fills the card id. These misleading names make the code hard to follow. The names should describe the real action and what each argument means, with no change in behaviour.

Today `tvHuifu` gets a `ReplyClickListener` that holds the `DynamicBean` and its position. On click, it calls `sendReply` with the bean's id, dynamic id and user id. `sendReply` builds a `BaseModel` as follows:
- the comment id from the first argument;
- a sign that is the MD5 of the current user's id;
- the trends id from the second argument;
- the app version and mobile type 2;
- the card id from its third parameter, which is named `userid`;
- the current user's id as user id.

It then branches on `fullSpanType == 3` before calling the service. Nothing in that request sends reply text. The model has the same shape as the one the sibling adapter's comment-action method builds, and that method is being renamed `deleteComment` at the same time. So "send" is the wrong verb here, and `userid` hides the fact that the value lands in `setCardId`.

I want a pure rename. The listener becomes `DeleteReplyClickListener`, the method becomes `deleteReply`, and its third parameter becomes `cardId`. The argument order and every model field stay exactly as they are. The call site still passes `dynamicBean.getUserId()` as the card id, because that is the value the request uses now. Changing which id is sent would be a behaviour change and is not part of this task.

`deleteReply` is public and final, so I still need to search the project for other callers of `sendReply` and update them. The listener is a private inner class, so its rename stays local to this adapter. A test would click `tvHuifu` and capture the built `BaseModel`. It would check:
- the comment id equals the bean id;
- the trends id equals the dynamic id;
- the card id equals the bean's user id;
- the user id and sign come from the current user.

That pins down identical behaviour across the rename.